The field in the cruise product fragment that tracks whether the bottom navigation tab is currently visible is named `tabIsvisible`, with an inconsistent lowercase "v". Rename it to proper camelCase so it matches Java conventions and reads clearly. Behaviour must stay exactly the same.

The fragment keeps a package-private boolean, initialised to true, that remembers whether the navigation bar is shown. In the page-load callback it sends a MapSetEvent with code 35 and "visible" false, then clears the flag. In the other branch, if the flag is false, it sends "visible" true and sets the flag back. The only problem is the name's casing, which breaks camelCase and invites typos when the field is referenced.

I am renaming the declaration and every use in this file to `tabIsVisible`, and leaving the branch logic and event payloads as they are. The field has package-private access, so other classes in the same package might reference it. I still need to search the project for the old name and update those references too, or the build will fail. No test needs to change, since behaviour does not change. A successful compile is the real check.